The bitrate strategy reports its adaptation decisions through the callback's onBitrateEvent as bare integers: 100 when it reverts to the bitrate it had before an increase, 101 for an increase, 102 for a decrease, and 104 when the buffer history is cleared just before a decrease. Nothing in the code explains what these numbers mean, so readers and listeners have to guess. I want each event to have a readable, shared name that means the same thing wherever it is used. The integer values that listeners receive must not change.

Right now DbBitrateStrategy calls callback.onBitrateEvent with literal codes. The revert path, where bitrate goes back to bitrateBeforeIncrease and lastDecreaseTime is set to lastHalfBufferTime, sends 100. The increase path, which adds bitrateIncreaseStep up to maxBitrate, sends 101. Both decrease paths send 102: the one that cuts bitrate to 80% with minBitrate as the floor, and the later one that sets lastDecreaseTime to now. The branch that zeroes bufferHistory sends 104 before it computes the reduced bitrate. The codes are part of the callback's contract. They probably reach app-level listeners, yet nothing ties a number to its meaning. The same kind of cleanup is under way in other classes, such as encoder mode, stream type and mux error mapping, and it leans on a shared utils Constants class.

I plan to give each event code a named constant in that shared Constants class and have the strategy pass those names. I could use private static finals inside the strategy, but the codes are shared with whatever reads them, and UdpBitrateStrategy probably emits the same events. Local constants would split that vocabulary across classes. An enum would change the onBitrateEvent signature and break existing listeners, so plain int constants are the right fit. I need to check that each constant's value equals the literal it replaces: 100, 101, 102 and 104. The name for 104 should describe the point where the buffer history is reset. It should not be confused with the decrease event that follows it in the same branch.

This is a pure rename, so behaviour, cooldown timing and the order of callbacks stay the same. I should also look at other emitters and consumers of these codes, probably the UDP strategy and any listener that switches on them, and move them to the same names. A good test drives the strategy through revert, increase, and both decrease paths with a recording callback. It should assert the exact integer codes and their order, for example 104 followed by 102 on the buffer-reset branch.